In a regular sudoku, fill the board wrongly so that the not-solved row shows under the pad, then confirm a reset. The clues come back and the pencil marks and selection are cleared, but the not-solved row stays on screen. That row belongs to a board that no longer exists. After a reset, the window should look exactly as it did when the puzzle was first opened: the clues only, and the not-solved row empty.

Today DialogConfirmAction closes the dialog. On an unsolved board it then puts the givens back into values, zeroes every candidate, sets selectedIndex to -1, and saves the board through SudokuScreens.saveCandidates. Nothing it does touches the state behind the not-solved row. That row probably keys off a stored moment of the last wrong check, so the moment outlives the reset and the row keeps showing. I could try to have the row's own code notice that the board went back to its clues. But the reset is the one place that knows the user asked for a clean start. So I am handing the action a mistakeTime MutableValue and setting it to 0L next to the other clears, before the save. I assume zero is the "no mistake" value; I still need to confirm that the row reads it that way.

The constructor gets a new trailing parameter, so ResultDialogContent has to pass the matching state where it builds the action. It passes its labels field, which is probably the mistake-time value under another name; that wiring needs a look. The clear happens only in the unsolved branch, the same as the other clears. The test should open a puzzle and record the window texts. Then it fills every empty cell with the solution except the last, which gets a wrong digit. It checks that the last text is non-empty, taps reset and confirms. Finally it asserts the window texts equal the ones recorded at the start.